When undo in the CSV editor fails with an error, the user sees nothing. The stack trace is printed only in debug mode, so the undo just appears to do nothing. A failed undo should tell the user it failed and why. An interrupted undo should still end quietly.

Today `CsvUndoAction.run` calls `csvEditor.undoByTimestamp()` and catches two exceptions. On `InvocationTargetException` it prints the stack trace only when `csvEditor.getDebug()` is true. On `InterruptedException` it returns. In normal use a real failure is swallowed completely. I want to keep the debug trace as it is and add an error dialog through `MessageDialog.openError`, using the class's `TITLE` as the caption. Several related actions get similar treatment: their silent catches now report to the user as well.

The useful information sits in the wrapped cause, not in the wrapper, so the message reads "Undo failed: " followed by the cause. The cause can be null, so I use `String.valueOf` to get "null" instead of an exception. The parent shell is null here, which is probably fine for an action. The interrupt path stays silent, because cancelling is not an error. The comment above the call needs to be reworded to match. A test should check that an `InvocationTargetException` brings up exactly one error dialog whether or not debug mode is on, and that an interrupt shows none.